Home gets stuck or shows stale state in several places. A reservation search started before any search condition has loaded does nothing, but the home screen stays in its loading state. Dismissing a dialog leaves it on screen: the first queued dialog is kept and everything behind it is dropped. Force logout has the same dialog problem, and it clears loading before the logout work has finished. Toggling a bookmark can also bring back older recommendations. I want these fixed so home stays usable: dismiss means the dialog shown goes away, and loading ends only when the work does.

Four separate faults in the home view model share one theme: the UI state ends up wrong after a user action. In `updateFavoriteState`, the new course list is built from the `recommendState` captured when the toggle began, and the whole `recommend` value is replaced with a copy of it. If the recommendation changes while the bookmark request is in flight, the update writes the old list back. The fix is to read `state.recommend` inside the `update` lambda, map its items, and copy that. If `recommend` has become null in the meantime, I return the state untouched rather than bring a stale value back. The `recommendState` parameter is then no longer read in the body. I leave the signature alone for now, but it is worth tidying later.

In `reservationSearchCondition`, the configuration comes from `state.normal` or `state.solo` depending on the selected tab. When that is null, the function simply returns. The task says that home stays loading in that case, so loading was probably switched on before this point. I make the null branch set `loading = false` before returning, so an early search is a harmless no-op.

`trimDialogs` uses `take(1)` on the queue. That keeps the dialog on screen and throws away everything queued behind it, which is the opposite of dismissing. I switch it to `drop(1)` to remove the head and keep the rest. The early return on an empty queue stays. `forceLogout` has the same `take(1)`, so it gets `drop(1)` too. Its reset of `loading = false` sits after `viewModelScope.launch` rather than inside it, so it runs as soon as the coroutine is started, not when logout ends. That reopens the `isLoading` guard at the top of `forceLogout` too early. I move the reset into the coroutine, after the `runCatching` and its error handling, so it runs on both success and failure. The comments in `updateBookmark`, `trimDialogs` and `forceLogout` still describe the old keep-first behaviour, and the KDoc on `updateFavoriteState` still says the passed-in state is copied, so all of these need rewording.

For tests, I pull the model construction in HomeTest into a shared helper. A new test calls `reservationSearchCondition` on a fresh model with no condition loaded and asserts that `isLoading` is false. The same test adds one empty dialog, calls `trimDialogs`, and asserts the dialog list is empty. Under the old `take(1)` that dialog would have stayed.